The exam result screen test checks that a finished attempt shows "通过", the elapsed time "10分0秒" and "本次作答已结束". It does not check that the "作答记录" (answer record) entry is absent. A regression that wrongly shows that entry on this screen would go unnoticed, so the test should catch it.

Right now the test in ResultScreensTest opens the result activity and asserts on the collected texts. It expects "通过", "10分0秒" and "本次作答已结束" to be present. It then waits for the WrongCollectionTipDialogFragment dialog. Nothing says what must not be on screen. For this ended attempt, "作答记录" should probably stay hidden. That is likely a condition in the result view code, and I still need to look at it to confirm. Without a negative check, the entry could appear there and the test would still pass.

I'll put an assertFalse on the same texts(activity) list, next to the existing assertions and before the dialog check, and add the static import for it. A narrower approach would be to find a specific view and check its visibility. Using the shared texts helper stays consistent with the rest of the file and does not depend on layout ids. One thing to verify is that texts collects only visible text. Otherwise a hidden view that still holds that string would make the assertion fail.